When a feed item's share data includes the user name but lacks the share URL, the news screen opened from the home feed shows the default user instead of the real name. A missing URL should only fall back to the default URL, keeping any user name that was read.

Right now the block reads news_user_name, then the share URL, and replaces a null from either with a default. As the comment notes, a missing key actually makes getString throw. The catch block then resets both userName and shareURL to their defaults. So if the name is read and the URL lookup is the part that throws, the good name is thrown away. The cause is that the catch block assumes nothing was read before the failure.

I could split the reads into two separate try blocks. The smaller fix is for the catch to default userName only when it is still null, and to keep always defaulting shareURL, because nothing can throw after the URL is read. This relies on userName starting as null before the try, which I still need to check where it is declared. I'll also reword the comment so it matches the new behaviour. A test should cover a bundle that has the name but no URL key, which should keep the name and give the default URL. It should also cover a bundle with neither key, which should give both defaults.